The post category chip labels don't always match the names the composer shows for the same categories. Today the chip picks its text from a fixed set of app strings (question, recipe, gear, and "free" for anything else), so any other category shows up as "free". Chips should show each category's own display name, the same one the composer uses.

Right now kind 3 of CategoryContent switches on this.category and maps QUESTION, RECIPE and GEAR to their R.string resources. Everything else falls into the default branch and gets R.string.category_free. It then passes x1.c_2.S(name) to app.scroll.y9.b. That means the chip's label comes from a table separate from the category itself. Any category beyond the three named ones is silently labelled "free", and the text can drift from what the composer displays. CategoryType already carries a displayName, and the composer probably reads from it. So I'll pass (String) category.displayName.b() straight to y9.b and drop the switch along with the now-unused R import.

Reusing displayName keeps one source of truth, and a new category needs no edit here. Extending the switch would leave the duplication in place. The recomposition check and the skip path through composer.S() stay the same. I still need to confirm what displayName.b() returns, ideally a localized String, so the cast holds. I also need to check whether the category_* strings are still used elsewhere before removing them. A test should render a chip for each CategoryType value, including ones outside the old three, and assert its text equals that category's displayName.